The forgot-PIN screen's view binding never releases the text listener it puts on the smart card field, because its unbind does nothing. The listener keeps a reference to the activity after the screen is torn down. Unbinding should detach that listener so the screen can be released cleanly.

Right now ForgotActivityBinding builds smartcardTextWatcher, casts the smart card view to a TextView and adds the watcher to it. The view reference is then dropped, and unbind() is a no-op. So nothing ever calls removeTextChangedListener. The watcher probably closes over the target activity, which would leak the activity through the view for as long as the view lives. The field comment already says the watcher is kept because a later removal needs that exact object, so the missing piece is a reference to the view itself. I'll keep the cast TextView in a field next to the watcher. Re-finding the view inside unbind() would be the other option, but that would depend on the source view still being around.

In unbind(), I'll remove the listener from that stored view and then null out the watcher. Calling unbind() a second time would then pass null to removeTextChangedListener. That call probably tolerates null, but I'll check it. The click bindings on the other views are left alone here.

A test should bind, call unbind, then change the smart card text. It should confirm that the activity callback no longer fires and that smartcardTextWatcher is null.